Fragment, bottom-sheet and activity base classes still expose Java-style getters such as getViewModelClass(), getViewModel() and getLayoutResource(). Subclasses need boilerplate overrides and private backing fields just to narrow the view model type. We want idiomatic Kotlin properties that subclasses can override directly, with call sites reading `viewModel` instead of `getViewModel()`.

Today BaseFragment declares an abstract getViewModelClass() function and resolves its lazy viewModel property by calling it. Subclasses like DevicesFragment end up with a private viewModelClass field, a getViewModelClass() override returning it, a separate lazy property casting super.getViewModel(), and a getViewModel() override returning that. That is four members to say one thing. If viewModelClass becomes an abstract property, DevicesFragment can write `override val viewModelClass = DevicesViewModel::class.java`. It can then override viewModel with `by lazy { super.viewModel as DevicesViewModel }`, since the base viewModel is already an open val.

The same conversion has to happen in BaseBottomSheetDialogFragment. It has its own lazy and a getViewModel() function, which becomes an open val with a getter. The activity base class also needs it for layoutResource, viewModelClass, viewModel and processInitialization. After that, every subclass override and every getViewModel() call site needs updating. That includes CrashListActivity, ConsumerKitWrapperActivity and whatever other subclasses exist. Two cases need care. The base lazy reads viewModelClass on first access, so an initializer-backed override has to be assigned before anything touches viewModel. The subclass cast also still depends on viewModelClass matching its type. A test should check that a fragment's viewModel resolves to the subclass type.